The disconnect handling in CommunicationSDK checks the reason against bare negative numbers such as -206 and -104. Nobody can tell which failure each number means, and the list could drift from the library's error codes. The checks should say which errors they mean while reporting the same reasons as today.

Today onDisconnected logs the reason and calls setSdkBindStatus and sendSDKStatus only when the reason is one of nine literals: -206, -207, -208, -212, -202, -201, -100, -104, -103. Any other reason leaves the status alone. The numbers appear to be the mstplib error codes, and that library has an ErrorCode class. ChatMessageService does not import it yet and still compares against -206 rather than ERR_DUPLICATE_LOGIN. I want to name each code through ErrorCode: ERR_DUPLICATE_LOGIN, ERR_AUTH_FAIL, ERR_AUTH_EXPIRE, ERR_KICKOUT_BY_APPSERVER, ERR_ID_NOT_EXISTS, ERR_PARAM_ERROR, ERR_NETWORK_ERROR, ERR_SERVER_ERROR and ERR_SERVICE_FAIL.

I keep the explicit chain of comparisons, in the same order, rather than moving to a set or a range check. That way each constant lines up with the literal it replaces and the change stays purely about naming. I still need to confirm that each constant has the value of the literal it replaces. Otherwise the set of reported reasons would quietly change. I also need to make sure this file imports ErrorCode. A test should feed onDisconnected each of the nine values and check that the status gets reported, then feed it some unlisted value and check that the status does not change.